The screen tests for MultiSignActivity and the other activities wait only until the stub server has recorded a request. The activity may not have handled the response yet, so later checks can race the callback and fail now and then. Each test should wait until its screen has handled the stub's answer.

In MultiSignActivityTest the test builds the activity and then polls with await until lastCall("/Order/getTheOrder") is non-null. That condition only says the request reached StubServer. The response may still be queued for the main looper, so the screen's handling can finish after the test reads state or tears down. The same pattern shows up in TradeCircleListActivityTest, CollectionScreensTest, MyWaybillActivityTest, StocksActivityTest and the settings tests.

I'm adding a shared awaitAnswer(activity, path) helper next to await and lastCall in ContactFriendScreensTest. Putting it in one place means each test doesn't need its own looper-idling loop. It needs the activity, so here I keep the result of setup().get() as screen, where before the controller was thrown away. The assertions on order_id[0] and order_id[1] stay the same. await is still imported, and other tests may still use it. Whether awaitAnswer idles the main looper and how it bounds the wait still needs a look when I write it. The tests should pin down that the parameters are still read after the answer is handled.